The status bar's page buttons (first, previous, next, last) go through the page action provider, but the page label next to them does not change when a page action runs. This is true whether the action comes from the status bar buttons or from the equivalent menu items. After any page action, the label should show the current page so users always know where they are.

CommonStatusBar currently builds its page panel from the provider's first, previous, next and last actions, wrapping each in a small button, with pageLabel placed between them. Nothing connects the running of those actions back to the label. Whatever updates pageLabel has to be called from outside, so a menu item that triggers the same page action leaves the label stale. The status bar can't know how to compute the page text itself; that belongs to the owner. So I'll let the owner register a Runnable through a setter, and have the status bar run it after a page action. To catch menus and buttons alike, I'll listen on the provider itself rather than on each JButton. That only works if the provider is a Collaction, which offers addActionListener, so I check instanceof and skip the hook otherwise.

There are a few edge cases. The updater may be unset when an action fires, so I guard against null. A null provider already skips the whole page block, so no listener is added then. I still need to check that Collaction fires its listeners after the page has changed, not before. A test should run a page action from the provider and assert that the updater was called, and also check that nothing fails when no updater has been set.